The Robolectric tests each write their own loop to walk a RecyclerView: scroll to each position, idle the main looper, then inspect the bound row. HubJobsTest and MainScreenJobsTest each have their own copy. The shared test host should offer one way to visit a list's rows, so every test finds off-screen rows the same way and a fix only has to be made once.

In HubJobsTest, the private eachRow(listId, visit) fetches the RecyclerView by id through host.view. It scrolls to each adapter position, calls idle(), and passes the bound holder's itemView to the predicate, stopping when the predicate returns false. MainScreenJobsTest's scrolledTo repeats the same scroll-and-idle loop inline, but it searches the whole list with find instead of one row. I'm moving the loop into AppHost as a public static eachRow that takes a RecyclerView and a Predicate<View>, and idles the main looper directly. Taking the list itself rather than an id lets MainScreenJobsTest pass in whatever findRecycler(root) returns.

AppHost needs the RecyclerView and Predicate imports. rowTexts and row in HubJobsTest will call AppHost.eachRow(host.view(listId), ...). scrolledTo becomes a predicate that records find(row, text) and stops once something is found. It now searches a single row rather than the whole list, which should still find the tile while staying scoped to one holder. A position whose holder is null is still skipped silently. The existing tests that look up rows already exercise this, so they should keep passing unchanged.